The VIP screen still depends on a presenter from an old package and calls an unclearly named `j()` on its top bar. Other screens have already moved to the `app.*` layout and a readable top-bar style call. Bring this screen in line so it builds against the current modules.

MyVipActivity extends PresenterActivity<VipTabPresenter> and implements the contract from app.contract2.VipTabContract. Its presenter, though, is still imported from the bare `presenters` package. In initView it sets up the immersion bar, initialises the toolbar with the my_vip title and then calls mCommonTopbar.j(). Nothing in the name `j()` tells what it does. Similar screens, such as QuickGameActivity, call setTransparentStyle() at the same point, just after initToolbar, so I'll make the same swap here. The transparent status bar configured just above fits that reading.

For the presenter I'll import VipTabPresenter from app.presenter2, next to the contract, instead of keeping the old `presenters` path. I still need to check that the class there has getVipTabList() and calls showVipTabs back, because the tabs are only built after that callback. A check should confirm that the screen compiles, that the top bar shows transparent, and that the tabs fill in once the presenter returns its list.